In UiUtils, stopLbs depends on a static int called `one` and a helper called `getTask`. Neither name says what it does: the helper looks up the pid of the "cn.com.umessage.client12580:remote" service process, and `one` holds that pid. Please give them descriptive names so the kill path is easy to follow. Behaviour must not change.

stopLbs first calls getTask. getTask asks the ActivityManager for up to 30 running services and stores the pid of each one whose process is "cn.com.umessage.client12580:remote" in the static field `one`. If several match, the last one wins. If none match, or an exception is swallowed, `one` keeps whatever it held before. stopLbs then passes `one` to killProcess. The only problem is naming. `one` reads like a counter or a flag, and `getTask` suggests it returns a task, when really it fills a pid field as a side effect. I'll rename the field to remoteServicePid and the helper to findRemoteServicePid, and update the comments that refer to `one`.

I'm keeping this a pure rename. A cleaner design is tempting: have the lookup return the pid directly and skip the kill when nothing matches. But that would change behaviour, and this task is only about readability. Both members are private static, so stopLbs is the only call site to update, though a quick project-wide search for `getTask` is worth it anyway. A test would show that the same pid gets killed before and after the rename, including the case with no match.